The helper behind the alert sound and vibration in Index has a misleading name. It is called SpUtils, which suggests a SharedPreferences utility, and its method is named startVideoAndVibrator even though it plays a sound, not video. The class and method should be renamed to say what they actually do, so readers are not misled.

Right now Index holds an mSpUtils field typed as SpUtils. It gets the singleton through SpUtils.getInstance(context, R.raw.v1, R.raw.v2). When it alerts, it calls startVideoAndVibrator(res, 1000L) inside a try that swallows exceptions, and only then updates last. The class loads raw resources into a SoundPool and vibrates. Nothing in it touches preferences or video. I'm renaming the class to AlertSoundPlayer and the method to playSoundAndVibrate. The private constructor, the synchronized getInstance, and the class lock in release all change with it. The behaviour stays the same.

In Index I only change the field type, the getInstance call and the method call. I'm leaving the field name mSpUtils alone to keep this change small, though it could be renamed later. Any other callers of SpUtils or release() elsewhere in the project probably need the same update, and I still need to search for them. A test should check that the singleton still returns one instance. It should also check that an unloaded rawId still throws IllegalArgumentException.